The codebase converts ArrayLists and other lists to persistent lists through a project-local helper in the compose UI utilities. The same conversion already exists in kotlinx.collections.immutable. Call sites should use the library conversion directly, so that model and state code stops depending on a UI utility module just to build immutable lists.

In ValueProvider, the settings dashboard branch builds an arrayList of SettingsDashboardItem. It turns that list into a persistent list with ComposeUtilsKt.toPersistentList, then passes it as "itemList" alongside the state's initialList. The helper sits in app.ui.compose2. It is probably a thin wrapper over the kotlinx extension, but I still need to confirm that before relying on it. Plenty of non-UI code imports it only for this: scan coroutines, MapInfo, PodReactionTimeState and BalanceGameBase. I'll call kotlinx.collections.immutable.ExtensionsKt.toPersistentList with its fully qualified name. That avoids import clashes in files that already import other ExtensionsKt-like classes.

The conversion must keep the element order and contents exactly. Callers compare the result structurally, for example inside compareAndSet state copies. I'll remove the now-unused ComposeUtilsKt imports in every file I touch. I still need to check whether any caller remains and whether the helper can be deleted. A test should confirm the dashboard itemList matches the source list's order and equality.